The upload readiness code, and similar transfer classes, implement opaque interfaces such as p_2, l_2 and g_2 that come from a ri package. Their abstract method on the seven-argument combiner is just "a". No one can tell what these types mean or check them against the RxJava operators they are passed to. They should use the standard RxJava 2 functional interfaces so the code is readable and type-checks plainly against the library.

UploadReadiness combines seven observables with combineLatest through CombineReadinessFunction, filters the result with IsTrueFilter, and logs in doOnNext. Those three objects implement l_2, p_2 and g_2 from ri, and the combiner overrides a method named a. Judging by the call sites and signatures, p_2 is a predicate, g_2 a consumer and l_2 a seven-input function. In RxJava 2 these are Predicate, Consumer and Function7, whose combiner method is apply. I will swap the imports and supertypes and rename a to apply. The behavior stays as it is. The bodies of test and accept do not change, and the Consumer keeps its nullable Boolean parameter.

A local typealias to the ri names would avoid touching callers. But it leaves the unclear names in place, so I prefer the real library types. The same cleanup has to happen elsewhere. ForcedUploadState uses g_2, p_2 and o_2, where o_2 looks like Function. BehaviorUploadEventBus uses p_2. TransferFactory and PluginItemUploadTask use l_2 as the return or field type of the interrupt condition, which should become Maybe<Boolean>. Other callers of those interrupt conditions probably need a look too. A test should check that CombineReadinessFunction.apply gives the same Boolean as before for the forced and unforced inputs. It should also check that the readiness stream still emits only true values, through IsTrueFilter.